On the background-removal result screen, the mask editor has a brush size control, but the user has no way to choose what the brush does. It cannot be switched between erasing more of the image and restoring background that was wrongly cut away. The panel should offer an erase/restore choice, so that users can fix the automatic cut-out by hand before saving.

Today the binding for the main editor gives the fragment the top buttons, the mask editor and its brush preview, the size slider, the edit-background control, the bottom bar, the block view and the retry button. Nothing in it exposes a control for choosing the brush mode, so the fragment has nothing to hook a selection to. The layout is meant to carry a TabLayout with the id rbg_editor_brush_tabs inside the panel. I will add it to the binding as brushTabs, typed TabLayout, and resolve it with findViewById and a non-null assertion, the same way as the other views. That way a layout missing the id fails early when the binding is created. The class doc should also say that the panel's tabs pick erase or restore.

The tab contents belong in the fragment. It adds two tabs, erase and restore, and maps the selected tab's position onto StartProcessingBlock.entries to update brushMode in the editor state. Because of that, the tab order has to stay in step with that enum's order; I still need to confirm that. A test should select the restore tab and drag across the middle row. It should then undo and redo, and check that the saved PNG has a gray pixel there while the transparent and red pixels elsewhere stay as they were.